Reading a story on the story screen does not count toward the reading journey. Time spent, how far the story was scrolled and newly earned badges go unrecorded, so the journey, the reading diet and badge announcements drift from what people actually read. Each second a story is open should count, and progress should be written when the reader leaves. Site pages that are not stories should not be counted.

Today the only reading count lives in AppScreens: a LaunchedEffect keyed on the id that calls JourneyStore.recordRead once a second and saves the journey in a finally block. It knows nothing about scroll depth or badges. The story screen in StoryScreens shows the article in a Column with its own rememberScrollState and tracks nothing. The j4.p0_2 tracker, in its kind 1 form, already does the full job: the per-second count, read depth from a scroll state, saving through ReaderTask kind 0 and announcing unshown badges through kind 1. So I am wiring that tracker into the story screen rather than copying the simple loop, and I am dropping the old loop so reads are not counted twice.

I hoist the scroll state so the tracker and verticalScroll share one instance. I key both the seconds counter and the LaunchedEffect on the story, so a new story starts from zero and restarts the tracker. A story whose id is 0 or less is a site page, so it gets TrackingOptions with skipTracking set. The lifecycle is cast to LifecycleRegistry, which probably holds for the activity owner but needs a look. Tests should check that seconds are recorded while the story is visible, that the journey is saved on leaving, that pages with id 0 or less are skipped, and that each badge is announced only once.